The WeChat invite-sharing code in the settings screen sets the share type with a bare number, 1. The intent, text sharing, is hard to read or check. It should use the SDK's named share type so the call reads clearly and follows the SDK's definition. Behaviour should stay the same.

In SetActivity, the invite share builds a Wechat.ShareParams and sets shareType to the literal 1. It then fills text with the invite message, which includes getCurrentUser().getInvitecode(). Nothing says what 1 means. A reader has to know the ShareSDK table to tell this is a plain-text share. If the SDK ever renumbered its types, this call would quietly send the wrong kind of share. Platform.SHARE_TEXT names the intent directly. I assume it equals 1, so the runtime result should be unchanged. It is still worth confirming the constant's value against the SDK version in use. The two UpdateDialogListener classes get the same treatment: the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The comment about a null invite code showing as "null" still applies, and that is a separate issue. Platform must be imported if it isn't already. For testing, a check that the ShareParams built for the invite carry shareType equal to Platform.SHARE_TEXT, with the text unchanged, would pin this down.